The remote-control buttons (home, play, pause, fast forward, back, volume down, mute, volume up, rewind) still go through a separate remote view model. The TV-name lookup and the idle-wait task are moving onto the app's main view model. Keeping two view models means remote presses and TV state like the host and name can live in different places and drift apart. All remote actions should go through the same main view model that owns the connected TV, with each button still sending exactly the same key as today.

Right now `RemoteAction` takes a `RemoteViewModel` plus an integer mode in its two-argument constructor, but it only keeps the mode and never uses the model. When it runs, modes 0 through 8 each call the static `RemoteViewModel.pressKey` with a fixed `RemoteKey` (HOME, PLAY, PAUSE, FAST_FORWARD, BACK, VOLUME_DOWN, MUTE, VOLUME_UP, REWIND) and return `g2.n_2.a`. Any other mode, including the 9 set by the no-argument constructor, falls to the default branch, which builds an HTTP client. Alongside this, `AwaitIdleTask` now takes its owner as a `MainViewModel`, and `TvNameResolver` casts its target to `MainViewModel` and reads `tvHost`. So the remote view model is the odd one out.

I'll change the constructor parameter type to `MainViewModel` and send every key through `MainViewModel.sendKey`. The mode-to-key mapping and the return values stay exactly as they are. Since the constructor ignores the model, changing its type only affects callers. I could leave `RemoteViewModel` in place as a thin forwarder, but that keeps two places that think they own the connection. Moving the calls over directly is cleaner. The default branch stays as it is.

Every place that constructs `RemoteAction` with a remote view model needs to pass the main one instead. I still need to confirm that `sendKey` is static on `MainViewModel` and takes a `RemoteKey` the way `pressKey` did. A test should check that each mode from 0 to 8 sends the same key as before and returns `g2.n_2.a`. It should also check that mode 9 still reaches the default branch.